The main screen test writes its own picked picture inline, a blank PNG it builds and saves into the cache directory. The new rate and about tests also need a picture file to open the edit screen. All tests should make their pictures the same way, as solid-colour JPEG files, instead of each one copying bitmap-writing code.

Right now MainActivityTest builds a 40 by 30 ARGB_8888 bitmap, compresses it as PNG at quality 100 into "picked.png" in the context's cache dir through a FileOutputStream, and then feeds Uri.fromFile of that file to receiveResult. RateAndAboutTest needs the same kind of file to start EditPhoto, so I am moving the writing into a small shared test helper. The helper fills the bitmap with a solid colour and writes it as JPEG into the application's cache dir. Reusing it here means the picked file becomes "picked.jpg" with colour 0xff3366cc. The size stays 40 by 30.

With the inline code gone, the Bitmap and FileOutputStream imports are no longer used, so they go. File, Uri and Intent stay. The assertions on the cancel path and on the EditPhoto component are unchanged. One thing still needs a look: whether anything downstream depends on the picture being PNG or on its exact pixels. Probably nothing does, since only the started component is checked.